After someone starts, skips or passes an invitation and comes back, the inbox invitations list still shows the old data until it is rebuilt. It should reload right away, with full invitation details, so the list matches what the user just did.

Today `invalidate()` on `InboxInvitationsListViewModel` only clears the cache, so returning from start, skip or pass leaves the old list on screen. I am making it reload after invalidating. For that reload to fetch the right data, the repository has to know which call to make. Both the inbox and the profile-list registrations build `InvitationsRepository` from only the `InvitationsApi` instance. I plan to also give it a loader that calls `getInvitationsWithDetails()` on that api, which probably resolves against the api as receiver. Passing the call in, rather than hard-coding it in the repository, probably keeps the repository usable for another fetch call elsewhere. That part still needs a look.

Both registrations must be updated the same way, or one screen would reload through a different endpoint. In the inbox block the same api instance is reused later for the view model factory, and that stays as it is. A test should check that `invalidate()` clears the cache and then loads again, and that the repository's load goes through `getInvitationsWithDetails`.